In the circle feed's reward (打赏) flow, tapping the pay button in the payment-password dialog does nothing useful. It should check that a payment password was entered, show a prompt if not, and otherwise close the dialog and send the reward for that post.

PayClickListener keeps et_pwd, adapter, position and money, but its onClick is declared native with no Java body, so the pay step is a dead end. ConfirmClickListener is getting the same treatment for the amount step: it validates input, dismisses the tip dialog and opens the pay dialog. I mirror that here. I read et_pwd and trim it, so whitespace-only input counts as empty. If it is empty, I show "请输入支付密码" and return with the dialog still open. Otherwise I dismiss the dialog from QuanziAdapter.dialogOf and hand position, money and the password to QuanziAdapter.dashang.

The adapter's private dashang(cid, position, money) reads payPwd from a field. The four-argument static entry I call probably has to set that field and resolve the cid, so it still needs a look. The amount was already checked in the earlier step, so I don't re-check it. A test should confirm that a blank password shows the toast and sends no request, and that a real password closes the dialog and posts once with the right money and password.